Several Robolectric test classes each carry their own private copies of the same small dialog helpers. They open a date or time picker, set a value and press the positive button, or press OK on the latest alert dialog, or send a Back key. In SetupJobsTest, a local `pick` helper picks a date in whatever DatePickerDialog happens to be open. Every test then has to click the button first and call the helper as a second step. The copies drift apart and clutter each test. The wanted outcome is one shared way to drive these dialogs, used by every test class, so tests stay short and behave the same way everywhere.

Right now SetupJobsTest has a static `pick(Calendar)` that takes `ShadowDialog.getLatestDialog()`, casts it to DatePickerDialog, calls `updateDate` with the year, month and day, clicks BUTTON_POSITIVE and then idles. Every caller first calls `performClick()` on a button (BASE[way] in the wizard, BtnBase1, BtnBirthday) and then calls `pick`. NoticeScreensTest has its own private `time` for TimePickerDialog. PhotoScreensTest and DataJobsTest each have a private `ok()` for the latest AlertDialog. PhotoScreensTest also sends a KEYCODE_BACK event by hand. These are the same few lines written four times, with small differences, such as whether `idle()` runs after the click.

I am collecting these helpers as statics in TodoEditTest, which probably already needs them, and importing them statically elsewhere. For dates the helper takes the button view and the Calendar, clicks the view itself, and then sets the picker. This makes each call site a single `date(view, calendar)` line, and the click and the pick can no longer get out of order. I prefer taking a View over the Activity-plus-id form used by the old `time`, because in the wizard the button sits inside a Dialog rather than the Activity, so a View argument covers both cases. Once `pick` is gone, SetupJobsTest no longer needs the DatePickerDialog import. The other classes drop their unused TimePickerDialog, ShadowAlertDialog, DialogInterface and KeyEvent imports.

One point to check is that the shared `date` still idles after the positive click, as `pick` did. The wizard assertions (`ymd(base, 280)`, `ymd(base, 266)`) and the later `ok(a, d)` flow depend on the listener having run. For time, the new helper takes hour and minute, so the old `h:00` callers pass 0 for the minute. The existing tests, such as the expected-date assertions and the saved photo time, should pass unchanged, which shows the shared helpers behave like the ones they replace.